The binding class for activity_ceshi imports `viewbinding.ViewBinding` and `kotlin.collections.ViewFinder`, which are not the AndroidX view binding artifacts. Sibling binding classes are in the same state. This file should compile against and implement the standard AndroidX view binding interface and lookup helper, so it behaves like the rest of the app's bindings and works with AndroidX tooling.

Right now `ActivityCeshiBinding` implements `viewbinding.ViewBinding` and looks up `combinedChart`, `linTitle` and `tvCeshi` with `ViewFinder.findChildViewById(id, view)`. Those packages are not the AndroidX ones, so the class is probably tied to a local shim that nothing else should depend on. The fix is to point it at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments. Renaming the imports alone would not compile.

The labeled `missingId` block, the null checks and the wrapping of the `linTitle` include in `LayoutTitlebarNomalBinding.bind` all stay as they are, so a missing view still breaks out the same way. Other bindings share this problem, some with `RootBinding` and `ViewFinder.findView`, and they need the same treatment. After that I should check whether anything still uses the old shim types. A test can inflate activity_ceshi, bind it, and check that all three fields are non-null. It should also check that a layout missing one of these ids still fails at bind time.